The Android graphics settings window does not respond to anything. Clicking the preset, resolution, info, close and toggle controls does nothing, menu picks are ignored, and the apply sequence never writes the game's config files or starts the game. Even where the save step runs, the gyroscope preset copied into Active.sav is chosen from the wrong caption: it reads the resolution choice instead of the gyroscope choice. The whole flow should work. A user grants folder access, picks quality, gyroscope and resolution, applies, and gets the chosen files written into the game's Saved folder before the game launches.

Right now the handlers in this window have readable names such as onCloseImageClicked, onMenuItemClicked, onResolutionClicked, onConfigTimerTick and onTimer11Tick. A few mix styles, like timer12$周期事件 or dialog02$信息框被单击. But $define registers events against the components' own field names, for example registerEvent(this,"iA1FAD7B922229D149EE80","被单击"), and the comment there says events are bound by field name. So the dispatcher probably looks for a method called fieldName$eventName, and none of these methods match. That is why nothing fires. The fix is to rename each handler to the registered field name plus "$" plus the event: iDDACD6BCAFE2229D149EE80$被单击 for the close image, iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80$菜单被单击 for the popup menu, iDAA1C6C321229D149EE80$周期事件 for timer12, and so on. The subclass GraphicsSettingsWindow has the same problem with its menu, permission and timer handlers, so it needs the same renaming.

The handler bodies use readable component names: popupMenu, dialog01 to dialog03, fileOperator, timer11 to timer13, toggleBox, statusBox. $define only constructs the coded fields, so those readable names are probably null when a handler runs. I could rewrite every body to use the coded names, or rename the fields so the readable ones are registered. Neither is good. The coded names are what registration uses, and the tests reach into them (window.iA1FAD7B922229D149EE80, window.iDDACD6BCAFE221209D149EE80). Instead, right after construction and before registration, I'll assign each readable name to its coded component. That covers popupMenu, the dialogs, the file helpers, the timers, toggleBox, statusBox, and the two anchor images imagePanel19 and imagePanel20. The subclass keeps its own names, like loadingDialog, previewImage and the menu views, so its constructor does the same kind of aliasing.

Labels are the second problem. The block that builds the visible label at 0.65 width and 0.791 height, with caption "默认", currently assigns it to emptyLabelC. Yet emptyLabelC is used elsewhere as a hidden 120FPS flag, and defaultLabelD, which the resolution menu writes into, is probably left unset. I'll build that visible label as defaultLabelD, including its 创建完毕 call. I'll point emptyLabelC at emptyLabelL and emptyLabelA at emptyLabelK, so the hidden flags stay hidden and don't overwrite a visible caption.

Then timer12. Its tick compares defaultLabelD against "默认" and "陀螺仪1" to "陀螺仪6". defaultLabelD holds the resolution (menu category 7), while the gyroscope pick lands in defaultLabelC. So every comparison in that chain has to read defaultLabelC, and the field docs for defaultLabelD and timer12 need updating to match. The existing fall-through stays as it is. A caption outside the seven still writes nothing, and the tick still stops itself and starts timer13 with a 4000 ms period.

A few edge cases. Categories "6" and "7" are set when their menus open, so one shared popup handler sorts clicks by whichever menu opened last. That doesn't change, but it only works once the handler name matches. The two toggle handlers still swap only between the two known images.

The test should drive the real window end to end. Log in, open it from the home page, grant access through the notice dialog and list item 0, then wait 500 ms so authStateLabel reads "1". Pick quality 2 and check "高清". Pick gyroscope 2 and check that defaultLabelC is "陀螺仪2". Pick resolution 6 and check that defaultLabelD is "1920x1080". Then apply, and check each stored file as the timers advance: EnjoyCJZC.ini, UserCustom.ini from 33.txt, UserSettings.ini from 2.txt, and Active.sav equal to 2.sav, which proves timer12 reads the gyroscope label. Finally check that the game package is started. Two more cases are worth covering. Without the game installed, the apply should toast "你好像还没有安装对应的程序！". With permission refused, authStateLabel should be "2" and nothing should be written.